PanelBinding declares its progress field and the setProgress setter with androidx.databinding.ObservableInt. The rest of the project's binding code now uses com.fenlerix.android.view.ObservableInt, so this binding does not match its callers. It should take the same observable type they pass.

PanelBinding is an abstract ViewDataBinding. It holds a protected progress field and declares an abstract setProgress, and both are spelled with the fully qualified androidx.databinding.ObservableInt. At least one related file that imports DrasaTroViewModel and MapThemeResources alongside a ViewPager and PageIndicatorView is switching its import to com.fenlerix.android.view.ObservableInt. That file probably hands a progress value to this binding, so the parameter type has to match, or the call and any override stop compiling.

I will keep the fully qualified style and only change the package, for both the field and the setter, so the field type and parameter type stay identical. The declarationViewModel and styleProvider members and their setters stay as they are. Every concrete subclass that overrides setProgress, and any code that still builds the androidx ObservableInt for this binding, needs a look and the same type. A compile of all implementations is the main check.